When a user's profile fails to load, the error view shows the connection error icon and a retry button, but the error message text never appears: the error area is empty. Users need to see why loading failed, so the passed-in error message should be displayed.

Today the error view is built by inflating user_loading_onfo_view. It hides the progress indicator and shows the connection error icon. It then looks up message_text into a local called mMessageText, hides that view, and calls setText(errorMsg) on the same hidden view. Separately it makes error_message visible, but error_message never gets the text. So the visible error field is blank and the text goes into a view the user can't see. The cause is plain: the wrong view is targeted for setText.

The smallest fix is to hide message_text directly with findViewById and point the local TextView at error_message. Then setText and setVisibility(VISIBLE) both act on the same view. I'm reusing the local name rather than renaming things, to keep the change tight.

One thing still needs a look: error_message must really be a TextView in the layout, or the cast fails. errorMsg might be null or empty, which would give an empty but visible field. That is the same as before, just no longer hidden.

The retry button setup stays as it is. A test should check three things: message_text is GONE, error_message is VISIBLE, and error_message holds the given errorMsg.